The dialog and popup classes register their click, item-click and dismiss listeners with Java 8 lambdas and method references. The project has to build without Java 8 language features, so every one of these listeners needs to be written in pre-lambda Java. The behaviour stays the same.

In AvatarPickerDialog the grid's item-click listener is a lambda. It looks up the AssetItem at the clicked position, passes it and its bitmap from `bitmaps` to `listener.onPicked`, and then dismisses the dialog. The lambda is the only thing that needs Java 8 here. I'll write it as an anonymous `AdapterView.OnItemClickListener` that overrides `onItemClick` with the same four parameters and the same body, and add the `AdapterView` import. Calling `dismiss()` with no qualifier still resolves to the fragment's method from inside the anonymous class, because the interface declares no member of that name. The lambda already reads `items`, `bitmaps` and `listener`, so they are probably final or effectively final. Because the target is no longer Java 8, I still need to check that each one is declared `final` explicitly.

The same conversion applies to AnchorPopup, QuickRoomDialog, ConfirmDialog, MessageDialog, RegisterDialog, CardRevealDialog, TutorialDialog, LoginDialog and SelectionDialog, and probably to other files as well. Where a lambda used `this`, the new code has to say `ConfirmDialog.this` or `SelectionDialog.this` explicitly. The `listener::onWidgetClickListener` method reference becomes an anonymous class that forwards `v`. A test should check that the order is kept: in AvatarPickerDialog the item is reported first and the dialog dismissed after.